The home screen's result handler picks its branches with bare numbers: 90011, 9001, 6026, 6004, 6006 and 11000. Those numbers have to match the request codes that the task helpers and DB managers set, but nothing ties the two ends together. 90011 and 9001 are easy to confuse, and a typo on either side fails silently. I want these branches keyed by the project's named database request codes, the same names the helpers already use in their log tags. Behaviour must not change, and the meaning of each branch should be readable at a glance.

In HomeActivity's dataReceived switch, the request operation code of the incoming ResultDTO is compared against literals. 90011 reads the total job count and 9001 the pending pickup count. 6026 reads the unread inbox count, and 6004 handles a retrieved DeliveryModel before chaining to retrievePickUpItems. 6006 handles the pickup list that finally drives logout, and 11000 handles the end-trip pickup list. The helpers that issue these requests set the same literals. LogOutTaskHelper, for example, calls setRequestOperationCode(6004) and logs "DB_RETRIEVE_DELIVERY called". The names exist in log strings and comments but not in code, so any renumbering or typo breaks the match without a compile error.

I'll switch the case labels to the named constants in the project's DB constants class and import it here. The helpers, SplashActivity and LoginActivity will use the same names, so producer and consumer share one definition. I considered a local set of private constants inside HomeActivity, but that only moves the duplication; the codes have to be shared across the task helpers. An enum would be tidier, but ResultDTO carries a plain int, and every switch in the project would need reworking, which is far beyond this cleanup.

Java case labels must be compile-time constants, so each of these names must be a static final int initialised with a constant expression. I'll check that in the constants class. Their values must equal the current literals exactly, in particular that TOTAL_JOBS_COUNT is 90011 and NOTIFICATION_PICKUP_COUNT is 9001, not swapped. If two of the constants used in this switch share a value, the compiler will reject the switch as a duplicate label, which is a useful check in itself. The bodies of the cases stay as they are, including the odd indentation of the end-trip case. Other literal cases elsewhere, such as 4000 in LoginActivity, still need a look before anyone calls this pass complete.

For tests, I want a small unit test asserting that each constant used here equals the number it replaces. That pins down the "no behaviour change" promise. A dispatch test would also help: feed HomeActivity a ResultDTO carrying each code, and confirm that the delivery result leads to a pickup retrieval and that the pickup result leads to logout handling as before.